When the FX rates card finishes loading, the loading-state elements stay on screen. Only the shimmer placeholder disappears, so the loading group lingers over or next to the real rates. After loading ends, the whole loading state should be hidden so the card shows only its data.

In setDataLoading, the true branch makes loadingStateGroup VISIBLE and starts the shimmer on fxRatesLoadingCard. The false branch only sets fxRatesLoadingCard to INVISIBLE and stops the shimmer. loadingStateGroup is never touched in that branch, so whatever the group controls stays visible. The doc comment even describes this: the group "stays as it was". That asymmetry is the bug. Anything the group references besides the shimmer keeps showing after data arrives.

The fix mirrors the true branch by setting loadingStateGroup to GONE when loading stops. I use GONE and not INVISIBLE so the group's views give their space back to the content. I leave the shimmer's own INVISIBLE assignment and stopShimmer as they are. The doc comment needs rewriting to match. A test should toggle true then false and check that the group is GONE, the shimmer is stopped, and a second true makes the group visible again.